Device records have no field for the identifier that push subscriptions and push records are keyed by. They also do not say whether a device allows multi-play, or whether it was synchronized to the account's cloud device list. The alarm-box push subscription should use that subscription identifier rather than the device UID. The device manager and push-record code need these values on each device.

Today DeviceInfo carries fields such as strategy and cloudLocal, but no uuid. The alarm-box detail fragment passes getDeviceUid() to PushManager.subscribe in both of its subscribe paths. The pushs table, which MessageManager reads and writes, stores a uuid per record, so subscribing with the UID probably keys subscriptions differently from the records. I am adding a separate uuid field rather than reusing the UID, because the two identifiers probably differ in meaning. I am also adding multiPlay, and a cloudSyncFlag that is 1 when the device was synced to the cloud list.

The defaults matter. A device that is never assigned a uuid hands null to subscribe, and multiPlay starts false and the flag starts 0. I only expose a getter for cloudSyncFlag, so I still need to check how DeviceManager's loading code fills it. DeviceInfo is Serializable, and I need to check whether it declares a serialVersionUID before I add fields. Tests should cover the uuid and multiPlay round trip, the defaults, and that subscribe receives getUuid().